Vampires currently gain food only by hitting passive mobs; hitting another player at night gives them nothing. Hitting a human player should also feed a vampire, the same way a passive mob does, while hostile mobs should still give no food.

In the damage handler in Events, the branch that handles a damage taker that is not a passive mob returns early through a bare else. So when Bob hits a player like Carl, the handler stops before the feeding logic runs, and Bob's food stays where it was. The fix is to return early only when the taker is not a Player. Players then fall through to the same feeding path that passive mobs use, and hostile mobs still bail out. I could write a separate player branch, but reusing the existing path keeps players and passive mobs behaving the same. I'll still check how that path treats a Player victim, since it was written with mobs in mind.

The test should keep the existing sequence and then add a final hit on Carl with 0 damage, so Carl's health doesn't muddy the result. After the earlier status of 17.0/20.0 health with food 21, Bob should show food 22 after the hit. The hostile Zombie hit should still leave food unchanged, and Carl, who isn't a vampire, should still get nothing from hitting the Cow.